Today, passing the image compression utilities a file that has an image extension but does not hold a readable image makes them fail instead of handling it gracefully. Such a file should be left as it is, with its own absolute path returned, so uploads of mislabelled files keep working.

In both compressAutoWidthHeight and compressDefineWidthHeight, the code calls ImageIO.read and then goes straight on to ask for the width and height. ImageIO.read returns null when no reader recognises the content, so a text file named with a .jpg or .png suffix dereferences null. The auto path also opens a FileInputStream that it never closes. I plan to read straight from the File and, when the result is null, return oldFile.getAbsolutePath(). That matches what a caller would expect when a file needs no compression, and returning null instead would blur it with the existing null for a missing file.

A related gap is in compress. It ignores the boolean from ImageIO.write, so an unknown suffix reports success even though nothing is written. The method should return that boolean, and its doc comment needs updating to say so. In the tests, one case writes "text" to notes.jpg for the auto method. Another writes "text" to notes.png for the define method with 200, 0, 0.8f. Both should assert that the file's own absolute path comes back.